The app tests tap views by calling performClick straight on them, both through the test harness's click and directly from many test files. That tap goes through even when no user could make it: on a view that is hidden, that has no size or sits in a parent with none, or that shows nothing at all. So tests pass on screens where the real button is collapsed or empty. Taps in tests should behave like a user's finger and fail clearly when the target can't be seen. The text reader the tests assert against should likewise ignore texts that have no size.

Today `click` in AppRun settles the app, finds the view by id under the given root and calls `performClick` on it, then `idle`. Nothing checks whether the view is visible to anyone. Many tests skip `click` and call `performClick` themselves on views they dig out of RecyclerViews, dialogs, bottom sheets and layouts. That is the real gap: a view can be `GONE` through a parent, laid out at 0×0, or be an empty container, and the tap still fires its listener. `texts()` has the same blind spot. It only checks `visibility`, so a zero-sized TextView still counts as a text on screen.

I want one public entry point that taps a given view the way a user would, and I want `click` to route through it. Then callers that already hold a view can pass it with `let(run::tap)` instead of calling `performClick`. The alternative is an assertion helper that callers invoke before their own `performClick`. It is easy to forget, and it puts the policy in dozens of places. Another option is checking only `isShown`, but that misses the zero-size case, which is exactly what collapsed layouts produce.

The check has three parts. The view must be `isShown`. No view on its parent chain may have a width or height of 0. And the view must show something: a CompoundButton, a TextView with non-blank text or hint, an ImageView with a drawable, or a ViewGroup where some child shows something. Hints count, because an empty input field still shows its hint. Plain Views with no content don't count; a CardView or similar only passes through its children. Layout often lands a moment after a tap is set up, so I retry for up to 5 seconds, pausing 20 ms each time with `pass`. If the check still fails, the error names the view and the reason, for example which ancestor is 0×H. For names I use the class's simple name plus the resource entry name when the id is positive, falling back to the raw id if the lookup throws.

I give `texts()` the same size rule, so assertions stop seeing texts that occupy no space. Tests that lay out RecyclerViews by hand, with measure and layout calls, should keep working, since their children get real sizes. I still need to check each converted call site in the payment, product, home and order tests, and the other changed tests, to be sure the target it hands to `tap` actually has content.

A test should pin down three things. A tap on a hidden or zero-sized view fails with the reason. A tap on an empty container fails. A tap on a normal button succeeds and fires once.